The class that owns the download list, queue, history and network policy is called DownloadManager3, a name that says nothing about its role and reads like a leftover. Readers confuse it with the other download managers. It should carry a plain, descriptive name everywhere it is used.

Today DownloadNotifierReceiver$1 holds a DownloadManager3 reference. Its run method walks that manager's downloads list with an iterator. The numeric suffix gives no hint that this class is the central owner of downloads, queue, history and network policy. It also sits awkwardly beside DownloadManager2, which probably deserves its own descriptive name. I am renaming the class itself to DownloadManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every import, field type, constructor parameter, local variable, method reference such as DownloadManager::resumeDownloads, and javadoc link has to move with it. That covers the notifier runnables, NetworkStateListener, StorageMonitor, the notification manager, the boot worker, the broadcast receiver and the fragments. I leave parameter and variable names like downloadManager3 alone for now, so behaviour is untouched and the rename stays purely mechanical. The check is that the build compiles and that resuming downloads and notifier iteration behave as before.